Under the tax rule that applied before 2018-10-01, taxable income between 1500 and 3000 is taxed at only 3%. For 2000 taxable it shows 60.00 instead of the correct 95.00 (10% less 105). Users checking older salaries get too little tax.

In the old-rule branch of IncomeTaxCalculator, the first bracket uses the test taxableIncome < 3000 to apply 3%. The next bracket, below 4500, charges 10% less 105. That 3000 boundary belongs to the new rule, so it was probably copied over by mistake. Under the old rule the 3% bracket ends at 1500, which is why everything from 1500 up to 3000 is under-taxed. I only change that one comparison to < 1500 and leave the later brackets alone. The boundary is continuous: at exactly 1500, the 10% formula gives 150 − 105 = 45, the same as 3% of 1500.

The test should land inside the gap, where the old and corrected results differ. It sets isNewRule false and taxableIncome to 2000, then expects computeTax(activity)[0] to be "95.00". Those are static fields, so later tests may see leftover state. I should check whether they are reset somewhere.